The contact-support screen no longer builds against the current design-system components. Its buttons, button state, text input field, toolbar slot and success-page layout all use names and parameters those components no longer accept. A few alignment and keyboard settings are also written as opaque calls whose intended values are unclear. I want the screen to compile and behave exactly as before:
- a centred title and info text;
- a report field that becomes read-only while a report is being sent;
- a send button that is disabled for a blank report and shows loading while sending;
- a toolbar send action that is hidden once sending succeeds.

The screen builds a scrolling column. It has a title, a multi-line report field, an info line and a full-width send button. A toolbar send action sits beside the back icon. After success, a separate layout with a single back button replaces the form. Most pieces use component names the design-system module no longer exposes: ActionButton, ActionButtonState, ToolbarTextButton, the field's inputFieldState/hintText/labelText/onValueChanged, the toolbar's trailingContent, and ContentWithDynamicHeader's header/bottomActions/body/isScrollable. Several layout and keyboard values are written as calls like Arrangement.g(), Alignment.k(), TextAlign.a() and KeyboardCapitalization.c(). What these resolve to is unclear, so I replace them with the named constants the layout plainly wants: Top, CenterHorizontally, Center, Sentences, Text and Default.

The fix is a mapping onto the current API, not a redesign. The large send button becomes LargeFilledActionButton with a state of ButtonState. The toolbar action becomes TextActionButton with enabled, and takes its colour from TextActionButtonDefaults.colors with contentColor set to toolbarAction. I considered keeping a local wrapper that mimics the old ToolbarTextButton signature. That would just hide the drift and need its own upkeep, so I call the components directly. The old textStyle argument has no counterpart here. The toolbar text probably picks up the button style from the component's defaults, which still needs a look against the design spec.

The state rules stay exactly as they are. Blank is checked before processing, so a blank report shows DISABLED even while processing, and LOADING appears only for a non-blank report being sent. The field is NORMAL only when processingState is Idle and READ_ONLY otherwise, which includes Success and error states. The toolbar action is enabled only for a non-blank report that is not Processing, and it is hidden entirely on Success. The label stays uppercased with Locale.ROOT so the result does not depend on the device locale.

The success layout needs the most care. Its empty header and body move to the renamed dynamicHeader and content slots, held in ComposableSingletons. I should check that those lambdas really render nothing, as the empty ones did. The isScrollable = true flag has no equivalent in the new signature. I need to confirm that ContentWithDynamicHeader still scrolls when content overflows, for example on small screens or with large font scale. Otherwise the back button in the footer could be pushed out of reach.

Alongside this, SupportAction.Retry becomes Send, which is what both buttons here dispatch. The screen wrapper moves to TrackingEffect, getUiState() and resetState. These belong to the same API move and need to land together, or the module will not compile.

A Robolectric compose test should pin the behaviour rather than the component names. With a blank report, the send button and the uppercased toolbar label are present but not clickable. After text is entered, clicking either one dispatches Send. While Processing, the field rejects edits. On Success, the toolbar action disappears and the back button, when clicked, closes the screen. The test also needs the compose host activity registered, since the app manifest does not declare it.